When I'm signed in and open a magic link that belongs to a different profile, the app should drop my current session and take me through login for the link's account. Once I sign in, I should be on that account with the link's local selected, not stuck on the old session.

Today the sign-out work lives entirely inside `LogoutActivity.onCreate`. It stops notifications, clears both session managers, strips the account keys from "UserPrefs" (keeping the centre unless `search_centres` is 1), resets the `Policy` cache and reloads the profile. Then it calls `MallcommApplication.restartAndExit()`. `ActivityMagicLinks` needs only the first part. It has to forget the session and then continue with `startLoginFlow(magicLinkData)`. Launching `LogoutActivity` would restart the app and lose the link data. The existing `logout(ActivityMagicLinks.this)` calls still need a look to see what they actually reach.

I'll pull the steps into a static `logout()` that reads prefs through `MallcommApplication.getInstance()`, so no activity context is needed. `onCreate` then calls it before restarting. Both branches get the same behaviour: a same-region different profile, and a region change that sets the country code afterwards. A test should sign in, then open "8-k3y8" and expect `IntroActivity`. After logging in as mia@riverside.test, it should assert the profile email and stored local 502.